Opening a large photo in the image viewer screen can run out of memory or fail. When it fails, the loading spinner stays up forever and the user gets no feedback. Large images should display without exhausting memory. A failure should hide the progress indicator and tell the user the image could not be shown. Leaving the screen should not leave work that later touches the view.

Right now the loader calls BitmapFactory.decodeFile on mImageFilePath at full resolution, so a big camera photo can allocate a huge bitmap and fail. The catch block in the method that hides mProgressbarLayout only logs the exception. The spinner therefore stays visible and the user sees nothing. I'll decode the bounds first with inJustDecodeBounds, then pick inSampleSize through ImageUtil.computeSampleSize with a pixel budget of 1024 * 1920 and no side-length constraint (-1), then decode for real. That seems better than catching OutOfMemoryError or scaling after decoding, since the full-size allocation never happens. I still need to check that computeSampleSize exists in ImageUtil with that signature and how it treats -1.

In the catch block I'll hide the progress layout and call toastToMessage with a new R.string.im_imageshow_error, which has to be added to the string resources. In onDestroy I'll clear pending mUIHandler messages and null mImageView, so a late callback can't set a recycled bitmap on a dead view. A null check in the handler path may still be worth adding. A test should load an oversized image without a crash and check that the error path hides the spinner.